The injector comments for ProfileEditFragment talk about a "second set of fields" named eventBus2, viewModelFactory2 and preferences5. The code actually assigns the fragment's own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's fields of the same names, plus its glideManager. Readers get the wrong idea of which fields exist and how they relate. The comments should describe the hiding accurately in every injector.

In case 5 the injector first fills BaseMainFragment's fields through casts, such as ((BaseMainFragment) profileEditFragment).eventBus and viewModelFactory, along with requestManager and startedFlag. It then assigns profileEditFragment.eventBus, viewModelFactory and preferences directly. Each value comes from a second tokenProvider.get(), viewModelProviderFactory() or AppComponent.sharedPreferences call. The comments say the fragment has "four fields beyond the common eight" and call them eventBus2, viewModelFactory2, preferences5 and glideManager. Those names don't match the assignments. The real situation is that the fragment declares fields that hide the base class's fields, which is why the casts are needed. The point about identity still holds: the two eventBus fields, and glideManager and requestManager, are one object only if the provider returns the same instance each time.

I'm rewording the comments rather than renaming anything, because the code already matches the real fields and only the prose is wrong. The new wording should say "its own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's" and compare them against "the fields above". I'm keeping the provider-dependent identity caveat. The same stale names appear in several sibling injectors and their class Javadocs, so they all need the same wording. Behaviour doesn't change, so there is nothing new to test.